The capture state tracker builds its ready-flag flow through calls with unclear names like pg.e.u and pg.e.K. A reader cannot tell that one merges the flash-requested flag with the capture state and the other drops null values. The tracker should express these steps with the standard coroutine flow operators, so its meaning is readable and maintainable. Behaviour should stay the same.

Right now CaptureStateTracker combines flashRequestedFlow with the captureState MutableStateFlow (which starts at null) through pg.e.u, using a CaptureStateMapper. It chains that through ReadyFlagMapper, wraps the result in FlashStateHolder, and passes it to pg.e.K for stateFlow. The names say nothing. From the argument shapes (two flows plus a transform) and the null-initialised state, these probably are FlowKt.combine and FlowKt.filterNotNull. So I'll import FlowKt and call those directly. I'm not adding wrapper helpers with better names, because the library functions already are the readable names. Other classes are getting the same treatment, mapping pg.e.H to distinctUntilChanged, V0 to transformLatest, H0 to shareIn and K0 to stateIn.

The risk is semantic drift if either guess is wrong. filterNotNull matters here: captureState begins at null, so consumers must still see nothing until a real value arrives, never a null ready state. A test should pin down three things. No emission happens before the first capture result. The flag flips when flashRequestedFlow changes. Each new captureState value produces a recombined output, as combine should.